The skip-logic callback, like the other network callbacks, is written against types and methods with unclear one-letter names: its callback interface, its call and response types, the JSON serializer and the logger. That makes it hard to read, review or change. It should use the standard Retrofit, Gson and Timber names instead. The callback must behave exactly as it does today, so that later work on the sync and data code starts from readable source.

SkipLogicCallback implements a callback interface named d. Its response method a takes a b call and an E response. It checks response.b() and, only when response.a() equals 200, logs the payload serialized through o. Whenever response.b() holds, even for a different status, it queues skipLogicDao.insertAllSkipLogic with the body's skip logics on the repository's single-thread executor. onFailure passes the throwable's message to k.a.b.d.b. Going by how they are used, these names probably map to Retrofit's Callback, Call and Response with isSuccessful(), code() and body(), to Gson's toJson, and to Timber's d and e. I am renaming them in place and not restructuring, so nothing changes in behaviour. I keep the split where the 200 check gates only the log line and not the insert, and I keep the insert on the executor rather than inline.

The same mapping applies to FormsCallback, FormQuestionsCallback, SendFormCallback and UploadFileCallback, and in the sync callbacks q becomes MutableLiveData with postValue. FormRepository and the code that builds these callbacks probably need checking so they pass and accept the Retrofit types. A test should pin down three things: a successful non-200 response still queues the insert, the payload is logged only on 200, and a failure logs the message without touching skipLogicDao.